The FreeRTOS resource data model treats its initialize and update fetches as successful even when one fails. It still marks itself initialized, enables FreeRTOS support and refreshes the task table from stale data. That state should only be reached when every fetch actually succeeds.

Both CountingRequestMonitor subclasses in this model override handleCompleted. That hook runs on every completion, whatever the status. So after a failed sub-request the initialize path still calls setInitializing(false), setInitialized(true) and setFreeRTOSEnabled(true). The update path still calls taskTableModel.updateTotalTickCount() and hands over queue entries. The fix is to move that body into handleSuccess, so the success work runs only on an OK status and the monitor's default dispatch routes failures elsewhere. The stack data model has the same pattern and gets the same move, so the two models stay consistent.

With a non-null parent, drmResourceDataModel, the update monitor must still complete its caller on failure. I need to check whether this class overrides the failure and error handlers, or relies on the defaults to finish the parent. On a failed initialize, setInitializing(false) no longer runs, so I need to confirm something still clears that flag. A test should fail one fetch and check three things: the model is not marked initialized, FreeRTOS is not enabled, and the caller's monitor still completes with an error. On the all-success path, behaviour should be unchanged.